If the user presses back while the splash screen is showing, the main menu still opens about three seconds later. The splash screen should only lead to the main menu if it is still present when its timer runs out. A user who has left should not be pulled back into the app.

Right now onCreate builds an anonymous Thread as a local variable, starts it, and forgets it. The comment above it admits the timer is never interrupted. Once the activity is destroyed by a back press, nothing holds a reference that could stop the thread, so after its wait it still opens the main menu. To fix this I keep the thread in a field and interrupt it in an onDestroy override before calling super.onDestroy(). I also rewrite the comment so it describes what the code now does.

Interrupting is enough only if the run body reacts to it. It needs a check: the sleep should throw InterruptedException, and the catch should not then go on to start the main menu anyway, for example from a finally block. If that path still opens the menu, it has to change too. A test should destroy the activity during the wait and check that no main-menu intent is ever launched.